The tag-selection listener in this file still reaches into its activity through the old field names: inputMethodManager, tagEditText, tagListHelper and tagItems. The activity's fields are being renamed to the m-prefixed convention, and the sibling tag listeners are being moved over at the same time. Left alone, this file will no longer compile against the activity. It needs to use the new names and keep the same behaviour. Tapping a tag row should still hide the keyboard, toggle the checkbox, adjust the item's checked flag and count, show the unused-tag toast when the count drops to zero or below, and update the selected-count title.

Right now onItemClick does the following. If the activity's input method manager is active, it hides the keyboard using the tag text field's window token. It stores the clicked row's TagViewHolder2 on the activity. If the checkbox is checked, it unchecks it, clears checked on the TagItem2 at that index and decrements its index field. When that field is at or below zero it shows the string_delete_unused_tag_toast. Otherwise it checks the box, sets checked and increments the field. It then sets the action bar title from countSelectedTags. The only problem is that the field names it uses are going away on the activity.

The fix is a pure rename: inputMethodManager becomes mInputMethodManager, tagEditText becomes mTagTextView, tagListHelper becomes mTagHelper, and tagItems becomes mTagItems. I'm not adding accessors or restructuring the toggle, even though the repeated casts invite cleanup. Keeping the change mechanical makes it easy to check against the sibling listeners that are being renamed alongside it. I'm leaving actionBar, countSelectedTags and the index field as they are. I still need to confirm that this activity keeps those names. TagItemClickListener2 moves to getSelectedTagCount on its own activity, and this one might follow, so the title line needs checking against the current activity before I finish.

The behaviour should stay identical, including the less-than-or-equal-to-zero toast condition and the fact that the holder stays stored on the activity. A test should tap a checked row and an unchecked row. It should assert the checkbox state, the checked flag, and the count moving by one, that the toast appears when the count falls to zero, and that the title reflects the new selection count. A clean compile of the whole project is the main check that no old reference is left.